The base activity that the VOD screens run in cannot host them properly. Its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) are all final, so the main VOD activity cannot add its own work at those points. There is also no shared way to put a screen into the main container, keep it on the back stack, optionally fade between screens, register it with the fragment router, or ask which screen is showing now. Its imports also point at helper packages the rest of the code has moved away from. The activity should support screen navigation and be extendable.

At present BaseActivity extends FragmentActivity and marks every lifecycle override final. onStart resets execStoped, onStop calls execStop, onDestroy calls execDestroy, and attachBaseContext wraps the context through ContextWrapperUtil.wrap. The only way a subclass can react is through the one-shot hooks. That is fine for cleanup, but a main activity that sets up its container in onCreate or reacts in onResume cannot do so. The imports still use display.CacheFileUtils and wrappers.ContextWrapperUtil. The fragments around it now import util.CacheFileUtils, vod.util.FragmentRouter and base.BaseFragment, so this file has to use those packages too.

I will drop final from the six lifecycle methods and keep their bodies as they are. The execStop and execDestroy funnels still run because each override calls super first and then the hook. Subclasses that override onStop or onDestroy have to call super, or the hooks stop firing. attachBaseContext stays final and now calls ContextWrapperUtil.applyAppLanguage from vod.util. I still need to check that its behaviour matches the old wrap.

For navigation I will add changeFragment and changeFragmentAnim. Each replaces R.id.vod_main_container, adds the transaction to the back stack and commits with commitAllowingStateLoss, so a screen change requested just after onSaveInstanceState does not throw. The animated version sets android's fade_in and fade_out for both the enter and pop pairs. Both register the fragment with FragmentRouter.getInstance().add. BaseFragment takes it out of the router again when it is destroyed, so the router should not grow without bound as screens come and go. getLastFragment looks up the container with findFragmentById and returns it only if it is a BaseFragment, otherwise null. Callers must handle null before anything is shown. I considered giving the router the job of replacing screens, but the activity owns the fragment manager and the container id, so the transaction belongs here. Both helpers depend on the vod_activity_main layout having that container, which I still need to confirm.

Tests should check three things. After changeFragment, getLastFragment returns the new fragment once pending transactions run, and back pops to the previous one. The router contains the fragment until it is destroyed. A subclass override of onStop and onDestroy still triggers execStop exactly once per stop and execDestroy on destroy, and onStart re-arms the stop hook.